When a circle is saved, members that were added or removed since the last save are never written to the database. The pending changes are simply discarded on reset, so membership edits are lost. Saving a circle should persist these member additions and removals together with the circle itself.

Right now store() runs a transaction that inserts and then updates the circle row and afterwards resets the pending member lists to null. mAddedSubscribers and mRemovedSubscribers are only cleared, never applied, so any membership edit vanishes on save. The fix belongs inside the same runInTransaction block, before the reset. That way the circle row and its memberships commit together, and the pending lists are cleared only after they have been written. Storing memberships in a separate pass would risk half-applied state.

I apply removals first by calling removeCircleUserMember for each user. Then I insert the added users as CircleUserMember rows with one insertCircleUserMembers call. Either list may be null, meaning nothing is pending, so both are handled null-safely. I still need to check how insertCircleUserMembers handles conflicts when a user is already a member. A test should cover adding and removing members, calling store(), and then reading back membership from the DAO. It should also confirm that the pending lists are null afterwards.